Many activities decide whether to queue a BLE write by comparing the service's connection state against a bare literal 2. Readers cannot tell what that number means. The check should state plainly that it requires a connected link, with the same behaviour as today.

Before calling ResendsetDataToQueue, each settings activity asks mBluetoothLeService.BLE_isConnected() and compares the result to the literal 2. In Android's BluetoothProfile, 2 is the value of STATE_CONNECTED, so the check means "queue only when connected." Several inline comments even repeat "state 2," which shows the number needs explaining. I will compare against BluetoothProfile.STATE_CONNECTED and import android.bluetooth.BluetoothProfile in each file. The value is the same, so behaviour does not change. That holds only if BLE_isConnected really returns the platform connection-state values and not a private numbering, and I still need to check that in the service.

The same pattern repeats across many activities, so every occurrence must be converted the same way. A project-wide search for "BLE_isConnected() == 2" will catch the ones I might miss. I could instead add a boolean helper on the service, but the framework constant is the smaller, clearer step. No test is needed beyond confirming the build compiles and the send paths still fire when connected.